When dark appearance is chosen in settings and the app restarts, opening an AppCompat dialog such as the language picker turns the settings screen back to light colours. Rows and text go unreadable or inconsistent with dark mode. The screen should stay dark after such a dialog opens, and the settings test should catch a regression.

AppearanceManager.apply wraps the context with the stored light or dark uiMode, but AppCompat keeps its own default night mode. When its dialog is built, it applies that mode to resources the activity shares, so the settings screen falls back to light. I'll make apply also set AppCompatDelegate's default night mode to match the stored choice, with follow-system mapping to MODE_NIGHT_FOLLOW_SYSTEM. That is better than patching each dialog. Because Robolectric keeps classes between tests, FreshStatics must reset sDefaultNightMode to unspecified, or one test's dark mode leaks into the next.

Three other hardcoded colours follow the same goal. GaugeView's text and BleSocUpdateActivity's password field move to colour resources so they can have night variants. In SettingActivityTest, after the restart into dark, I assert that the rlyt_version row background has luminance below 0.1 and tv_setting text above 0.6. Then I tap rlyt_language, and the uiMode must still report night.